The remote-config receiver has two near-identical copies of its background hand-off: applying a new config and stopping on account change or expiry each post their own job that looks up the app's task manager. This duplication invites the two paths to drift apart. I want a single shared path for all three callbacks, with exactly the same behaviour as today.

Today `onConfigApplySuccess` posts an anonymous Runnable to `TaskExecutor.getInstance()`. The Runnable fetches `TaskManager.instances.get(appId)`, casts it to `TaskManager`, and calls `onConfigUpdate(templateCode, clientUserId)` when the result is non-null. `onChangeAccount` and `onConfigExpired` go through a private `stop` helper that posts an almost identical Runnable, differing only in calling `manager.stop(...)`. I'll merge these into one private `dispatch` helper that takes a boolean `applied`. Inside the single Runnable it returns early when there is no manager, and otherwise picks update or stop. The code uses anonymous Runnables rather than lambdas, so I keep that style. With only two outcomes, a flag is enough; a separate callback type would be overkill. Once the public callback no longer captures its parameters in an inner class, the `final` modifiers there can go.

Behaviour has to stay as it is. Every callback still runs on the same executor, so ordering relative to other queued work is unchanged. A missing manager for the `appId` is still a silent no-op. A test should pin down that an apply reaches `onConfigUpdate`. It should also check that account change and expiry both reach `stop` with the given `templateCode` and `clientUserId`, and that an unknown `appId` does nothing and does not throw.